ThemeConfig has piled up fields that overlap with others or that nothing seems to set: separate label and secondary text style and colour fields, adWidth, bannerView, iconWidth and iconHeight, baseSize, fontFamily, themeId and more. Callers read one copy while themes probably fill another, so values can silently come out as zero or null. The pager field is also typed as a plain ViewPager even though the launcher's own pager class is what gets stored there. I want ThemeConfig cut down to one clearly documented field per value, so theme settings reach the code that reads them.

ThemeConfig is a flat bag of public fields. Many of them come in near-duplicate pairs: labelTextStyle and labelTextColor beside textSize and textColor, iconWidth and iconHeight beside maxWidth and maxHeight, adWidth beside width. Readers such as AllAppsController and FolderPanel pick one name of each pair more or less at random. These are plain Java fields with no initialisers. If a theme fills textColor but a reader asks for labelTextColor, the reader gets null or 0 and nothing complains. My guess is that this is where mis-sized banners and unstyled labels come from, though I have not traced every theme builder.

I could add getters that fall back from one name to the other. That would keep both spellings alive and hide the confusion. Deleting the extra fields is better. The compiler then lists every reader, and I can point each one at the field the themes actually fill. The rewiring goes like this: adWidth becomes width, labelTextStyle and labelTextColor become textSize and textColor, secondaryTextStyle and secondaryTextColor become iconShape and color, and in the folder panel iconWidth and iconHeight become maxWidth and maxHeight. I am also deleting fields with no readers at all: ICON_TEXT_COL, PANEL_TEXT_COL, baseSize, buttonStyle, fontFamily, fontStyle, labelBackground, listType, panelWidth and themeId. To make the folder row meaning clear, I'll document itemHeight as the row backdrop height, with itemWidth as its width, and maxWidth and maxHeight as the app image size in those rows.

The viewPager field should carry the launcher's CustomViewPager type, so code that needs its extra behaviour doesn't have to cast. With that, the androidx ViewPager import goes, and I'll spell the type out fully. bannerView is going too. Its one reader in TileUpdater makes the view visible, so I need to decide what that reader shows instead. Pointing it at viewPager is the obvious choice, but I should confirm that the pager really is the view meant to reappear there. IconParams is getting the same cleanup at the same time, so grid style code in AllAppsController has to move to width, height, badgeScale, heightPercent and iconPercent in step.

The risky cases are places that wrote one of the removed fields as a side channel. A theme builder may have set labelTextColor while never setting textColor, and after the rename those readers would still get null. Every writer of the surviving fields needs a look to make sure each value is still assigned somewhere. Dynamic access by field name would get past the compiler, so I'll search for that as well.

For checks, the build itself is the first test: every removed name has to be gone from every caller. Beyond that, a test should load a theme and confirm a few things. The folder panel images should use maxWidth and maxHeight. The all-apps section index and grid labels should use textSize and textColor. The adaptive banner size should be computed from width. None of these should come through as zero or null.